The file-reading helper and the bitmap-saving helper in CommonUtils can leave file streams open when something fails partway through. A failed read or a failed compress then leaks a file handle. Both helpers should release their streams on failure as well as on success, so repeated errors do not exhaust file descriptors.

The reader method opens a FileInputStream, wraps it in a BufferedReader and reads line by line. It calls br.close() only after the loop finishes, so an IOException from readLine or from building the reader skips the close and leaves the stream open. I'll wrap everything after opening the stream in try/finally and close the FileInputStream in the finally block. The normal path still closes br. That also closes the underlying stream, and closing a FileInputStream twice is harmless. The returned text keeps the same form: each line followed by "\n".

In the bitmap method, fos is declared before the try but not initialised, so a catch block cannot use it. I'll initialise it to null and close it in the generic Exception catch. fos can still be null there if the constructor itself failed, so I'll wrap the close in its own try and ignore any exception from it. I still need to check what the hidden part of the try does on success and what the earlier catch covers. A test should make the read fail mid-way and confirm the stream is released.